The workspace test uses a fully qualified java.util.Set for one local variable, while every other type in the file is imported. That makes the test harder to read. It should use the ordinary short type name and keep the same behaviour and assertion.

In sortByDependencyPutsEachAfterWhatItDependsOn, the result of getDependentVersionedComponents is held in a java.util.Set written out in full. The file already imports java.util.EnumSet, so the long name is just noise and not a clash. As far as I can tell from the imports, no other Set type is in scope that would make the short name ambiguous. I still want to check the rest of the imports before I add the java.util.Set import. This goes with a small cleanup of Component.getComponentType, which replaces the loop that returns on its first pass with an explicit empty check on the list.

The test's behaviour should stay the same. It still adds orders to the set and asserts the exact sortByDependency string "[core 1.0, log 2.0, common 1.0, testlib 1.0, orders 1.2]". The test should keep pinning that dependency order. Nothing else in the file needs to change.